The chat message list can't use the confirmation handler for approve/reject actions. Messages currently go through a different handler, and conversations without an id yet cannot be handled at all. Approving or rejecting a confirmation should work from the message list, including before a conversation has an id.

ResolveConfirmationHandler is private, so the chat message item in another file can't build it. It also takes a non-null conversationId and a (String) -> Unit callback. ChatMessageItem is switching to the nullable forms, String? and (String?) -> Unit, probably because a fresh chat has no id until the server assigns one. ChatMessageItem's onAction should construct this handler, so I make the class internal and widen both parameters to nullable.

The doc comment still holds: the id is fixed when the handler is built, and a new id reaches the caller only through onConversationIdChange. The body now has to handle a null id. That means passing it through to the request or skipping it, and not force-unwrapping. That part still needs a look. Callers of onConversationIdChange may now receive null, so they need checking too.

A test should pin down two things. Resolving a confirmation with a null conversationId should not crash. A returned id should be reported through the callback.